Several classes in the app carry names that describe something other than what they hold or do. In the article detail screen, the background task that fetches and shows an article is called ChongZhiTimeTask, a name that reads like something about recharge or time and says nothing about articles. Other screens have the same problem: a paper-detail task with an unclear name, and lists, maps and views called "song", "songsList" or "artist" that actually hold exam resources, questions or icons. Please give these names that match their real purpose so the code is easier to read and maintain. Behaviour must not change.

In ArticleDetailActivity, a private inner AsyncTask<String, Void, String> named ChongZhiTimeTask builds the article detail. Inside, it keeps an XMLParser, a WebView and WebSettings. The field ressTask is typed to it, and three or four places build the getdetail URL from cid, arid and a move value, then create a new instance and execute it. One of these passes the literal "top" as the move. Why it got this name is unclear. It has nothing to do with recharge or time, so anyone reading the activity has to open the class to learn it loads an article.

I'll rename the class to ArticleDetailTask and update the field type and every constructor call. The class is private, so nothing outside this file can refer to it, and the compiler will catch any use I miss. I'll leave the field name ressTask alone. That avoids touching lines the rename doesn't need, and the field name is at least neutral. I'm not changing the URL building, the move handling or the task body. The repeated URL formatting could be pulled into one helper, but that is a structural change and doesn't belong in a pure rename.

The same cleanup goes into the other activities and adapters. In PaperDetailActivity, ResspaperTimeTask becomes PaperDetailTask and songsList becomes quesList. In ResdetailedActivity, _Point becomes pointText. The adapters' song and artist locals become item and image. In ResSearchListActivity, songsList becomes resList, including the comment about where the footer sits. Other files may hold similar leftovers that still need a look. No test is needed beyond the project compiling and the article screen still loading detail pages when moving up or down. A quick manual check that the "top" path still runs is enough, since runtime behaviour is unchanged.